Every screen under the tab bar reports which screen it is through getScreen(), but the base class returns a plain Object, so the tab bar cannot rely on what it gets back. Each screen should report one shared, typed screen identity, so callers can compare or switch on it without casting.

Right now ActivityLike.getScreen() is declared to return Object and gives null. BuscaActivity keeps a final field mode set to ScreenType.BUSCAR and overrides getScreen() with a narrower ScreenType return. That only compiles because Java allows covariant returns. Anyone holding an ActivityLike still sees Object and has to cast. I want the base method to return one enum type, with a constant for each tabbed screen (AJUSTES and BUSCAR), so the override matches the base exactly. Then BuscaActivity changes only its import, the type of its mode field and its override's return type. Its behaviour stays the same: it still reports BUSCAR.

Null stays the base default for a screen with no tab, so callers still need a null check before they switch. The settings screen and any other override probably need the same change. Any caller that casts the result of getScreen() should drop the cast. Whether ScreenType has other users, or can go, still needs a look. A test should check that BuscaActivity.getScreen() returns BUSCAR and that the base implementation returns null.